The login screen saves the downloaded user image in three branches of its result handler. Each branch writes the table name "imagetab" as a literal string. Code that reads or creates the same table elsewhere could drift out of sync with these copies, and a spelling slip would go unnoticed. The table name should come from the app's shared database definitions, the way other magic values across the app are being replaced with named ones.

In Activity_Login's handler, under case 0, there are three calls to DataSet.saveImage. The isParser branch and both sides of the flag check each pass "imagetab" as a string literal, along with bis and the user id as a string. The rest of the app is getting the same kind of cleanup: raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE, visibility 8 becomes View.GONE, and Toast durations and result codes get named values. Here the magic value is the table name.

I'll point all three calls at Constast.TABLE_NAME in the database package and import Constast. I assume that constant already holds "imagetab", but I still need to check that. If it holds something else, the image would be saved to a different table, and whatever reads the image back would no longer find it. I also want to check whether DataSet itself, or any screen that loads the saved image, still spells the name out literally, and switch those in the same pass. A test should log in through each of the three branches and confirm the image lands in the same table that the readers query. Nothing else in the handler changes, including the order of operations and the intents.